RoleBookletActivity still relies on unclear placeholder types and single-letter method calls for its adapter, its lifecycle events and its Rx chains. The delete-role, operate-role and role-list requests are written as chained `.a(...)` calls that nobody can read or match to the library API. The other screens are moving to the real BaseQuickAdapter, RxLifecycle ActivityEvent and RxJava names, so this activity should use them too. The behaviour and lifecycle binding of each request must not change.

Today the activity imports BaseQuickAdapter and LifecycleEvent from the `unnamed` package. Its three Http chains, deleteRole, operateRole and getRoleList, each call `.a(...)` twice: first with a lifecycle transformer, then with a SimpleSubscriber. The first `.a` is really the transformer composition and the second is the subscription, but the name hides this. Neighbouring activities such as NoteEditActivity and BigPictureActivity are already switching to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.trello.rxlifecycle.android.ActivityEvent`, `compose` and `subscribe`. This file needs the same renaming so the codebase uses one consistent set of names.

I keep each chain's semantics exactly as they are. deleteRole and getRoleList stay on `bindToLifecycle()`. operateRole keeps `bindUntilEvent` with DESTROY, now `ActivityEvent.DESTROY`, because its comment says the request can still complete while the activity is finishing. Switching it to `bindToLifecycle()` would likely cancel it earlier, so I am not doing that. The SimpleSubscriber instances and their `true` argument stay untouched. The other `unnamed` imports (DialogUtils, RecyclerTouchListener, SimpleSubscriber, TitleBarActivity2) stay as they are for now.

Other things still need a look. TitleBarActivity2 has to expose `bindUntilEvent` taking an ActivityEvent, and the Observable type returned by Http has to offer `compose` and `subscribe`. Any adapter code further down that uses BaseQuickAdapter must compile against the library class. A test should confirm that the role list loads and that the operate request still delivers its result after the activity starts finishing and before it is destroyed.